HandAnimateView starts its endless up-and-down hand animation in the constructor and never stops it. After the view leaves the screen, it keeps running and chaining legs. The loop should stop when the view leaves its window and resume when it is attached again, so hidden views stop burning work.

Right now the constructor kicks off the loop. Each leg's end listener flips `up` and starts the next leg on the same `ViewPropertyAnimator` held in `manager`, so nothing ever breaks the chain. A detached view keeps animating and keeps the chain alive. I'll hook `onDetachedFromWindow` and `onAttachedToWindow` rather than leave it to each fragment, since the view owns its own loop. On detach I clear the listener before calling `cancel()`. Cancelling fires the end callback, and with the listener still set that callback would start the next leg straight away. I also set a `stopped` flag.

On attach I restart through the existing `startAnimation()` only when `stopped` is set. The first attach after construction must not start a second loop on top of the one the constructor began. `startAnimation()` probably sets the listener again; I still need to confirm that. A test should check that after detach no further legs start, and that a detach/attach cycle resumes exactly one loop.